Our preferences helper has duplicate suffixed accessors, such as getString3, getInt3, putString3, putBoolean2 and remove2. They only forward to the plain methods. Callers mix the two sets of names for the same stored keys, which confuses readers. Everyone should use the plain accessor names so there is one way to read and write preferences.

PrefsHelper currently defines getString3, putString3, getInt3, putInt3, getBoolean3, putBoolean2 and remove2. Each one simply calls getString, putString, getInt, putInt, getBoolean, putBoolean or remove with the same arguments. Its own comment says keys written under one name are read under the other, so the suffixes carry no meaning. In this slider activity, the "imageurl" list and the "image_poss_val" page index are read through getString3 and getInt3. The fix is to delete the wrappers and point every caller at the plain methods. I am not keeping the wrappers as deprecated aliases, because each one is a pure pass-through and leaving it would keep the two vocabularies alive.

Behaviour must not change. Both names already hit the same store, so the comma split and the "nooo" fallback here stay as they are, and so does the initial pager position. Removing the methods forces every call site to change, including Preview_progi, SearchActivity and the rasipalan receivers. Any missed caller will simply fail to compile. A test should confirm that a value written through putString is what getString returns for the same key.